Unit tests for GiftToBuyViewModel and for several other view models cannot reach the collaborators these classes were built with, such as the router, interactor, params and analytics. They should be able to inspect those dependencies from the same module, so that tests can check navigation and analytics without reflection.

Right now GiftToBuyViewModel keeps every constructor dependency private, so code outside the class cannot read router, interactor, params or analytics. I want tests in the same module to see them. My plan is to change the visibility of those four to internal and leave resourceManager, buttonMapper, notificationInteractor and successScreenActions private, because tests probably do not need them. I prefer internal over public because public would put them into the module's API. Adding test-only getters would mean more code for the same effect.

The same change is needed in the other view models, including TasksViewModel, LoanListViewModel, C2BSberQrViewModel and others. Some of those also expose mutable state, such as formModel or account. For the classes that are already declared internal, such as SalaryAccountViewModel and MiteBexViewModel, I drop the private modifier and leave no modifier at all, since the class's own internal visibility already limits access. The constructor signatures stay the same, so call sites do not change. A test should only confirm that the injected instances are the exact ones it reads back.